The channel-plugin tests each carry their own copies of the same dialog helpers: finding a view by id name, reading text, typing into fields, clicking, checking visibility, showing the latest dialog and opening login. ChannelJobsTest and AdPluginsTest repeat what the shared channel base class half-offers, and the copies differ slightly. For example, one login helper waits for any listener call, not the login result. I want one shared set of helpers for channel tests, usable even when a test builds its own activity. I also want a way to check that a freshly opened login dialog really waits for the player before logging in.

ChannelTestCase currently gives subclasses an instance `id(name)` that resolves through `act`'s resources. It also has `login(name, pwd)`, which calls `BZUser.login`, idles the main looper and hands off to `loginInDialog(name, pwd)`. That method grabs `ShadowDialog.getLatestDialog()` itself, fills the two fields, clicks `bt_login` and waits for a new "login 4" call. There is also an `account` overload that sets `pi` and `userType`, and a reflective `js` helper that calls a bridge method on a WebView. Meanwhile ChannelJobsTest extends SdkTestCase directly and redefines `v`, `text`, `type`, `click`, `visible`, `shown`, `openLogin` and its own `login(Dialog, …)`. AdPluginsTest has a `tap(Activity, Dialog, id)` that does the same lookup again.

The duplication exists because the base helpers are tied to `act`. AdPluginsTest builds a `GameActivity` instead of using `act`, so it cannot use an instance `id()` that depends on a field it never sets. I want `id` to be static and to resolve through `RuntimeEnvironment.getApplication()`. The ids live in the application package, so that lookup is equivalent, and it removes the activity dependency. With that in place, `v`, `text`, `type`, `click` and `visible` can all be static helpers taking the dialog. `shownDialog()` idles the main looper and returns the latest dialog. `openLogin()` calls the game's login and returns that dialog. I could keep `act`-based lookups and pass the activity around as `tap` does, but that only spreads the parameter further.

`login` should return the dialog it used, because ChannelJobsTest's `loggedIn()` needs it back. `loginInDialog` should take the dialog explicitly instead of re-reading the latest one. A second dialog could have been shown in between, and the caller already holds the right one. I keep the stricter wait for "login 4" among the calls made after the click. ChannelJobsTest's version waited for any new call, which could pass on an unrelated callback. Its tests then move onto `startGame()`, `account(name, pwd)` and `login`, and its phone-setting `account` overload goes away from that file.

I also want `loginInWaitingDialog(account, pwd)` for flows where something else opens the login dialog. It takes the shown dialog and records the call count. Then it settles for 500 ms and asserts that the dialog is a `LoginDialog`, is still showing, and that no listener call has happened. After that it logs in and asserts that `game.token.getUserID()` equals the account's `userId`. This pins down that there is no silent auto-login and that the right account ends up in the token.

I will drop the `pi`/`userType` `account` overload and the reflective `js` helper from this class. Callers that still set real-name data or invoke page bridges need a look: they can set fields on the returned account directly, and bridge calls have to live somewhere they are actually used. AdPluginsTest's inline reflection on the PAY bridge is being replaced as well, so I should confirm it has whatever it needs. `ChannelTestCase` now imports `LoginDialog`, `View` and `RuntimeEnvironment`, and drops `Method` and `Callable`.

To check the work, I compile the subclasses against the new signatures: `login` now returns `Dialog` and `loginInDialog` takes a dialog first. Then I rerun ChannelJobsTest, AdPluginsTest and the other channel tests unchanged in meaning. A test using `loginInWaitingDialog` should fail if the dialog closes on its own or if the listener gets a call before the player clicks.